Avatar and message images across the app are loaded through Glide with a transformation that refers to a class named `l` in Glide's bitmap package. That name is unclear and does not say what the transform does. These loads should use Glide's named circular-crop transformation, so avatars visibly render as circles and the code reads plainly.

In MyWorldActivity, the header avatar (loaded from UserInfoManager's head image into iv_user_img) and the message image loaded into iv_msgimg both go through RequestOptions.bitmapTransform(new l()). Each falls back to R.drawable.morentouxiang on error, and the second also cross-fades. The `l` import from com.bumptech.glide.load.resource.bitmap is opaque. These are avatar-style images, so the intended transform is probably a circle crop. I'll import CircleCrop and use it in both places. The error drawable, the cross-fade and the target views stay as they are. The only thing that changes is which transformation class is named.

I could add a small wrapper in GlideHelper for circular avatars, but that would widen the change. The same substitution is needed in NewFriendAdapter, GestureLoginActivity, MyWordMsgAdapter, RankAdapter, RankActivity and the Master*CommentAdapter classes. The Master*CommentAdapter classes also carry an unclear `@android.support.annotation.G` on their constructor parameters, which should become `@Nullable`. The comment in MasterBottomCommentAdapter still says the avatar is "transformed by l" and needs rewording. Afterwards I should search the project for any remaining reference to the `l` class. A check should confirm that the project builds and that avatars render circular with the default drawable shown on failure.